The track-selection presenter still compiles against unclear single-letter names and old packages. The lifecycle owner is typed as `androidx.lifecycle.l`, observers are registered through `getLifecycle().a(...)`, and logging and event posting go through `log.Logger` and `bus.MessageBus`. Other presenters now use the readable AndroidX and project package names. This file needs to be brought in line so it builds with them and behaves exactly as it does today.

The presenter overrides `initDataEvent(l owner)` and imports `androidx.lifecycle.l`. It also registers a `LifecycleEventObserverBase` through the terse `a(...)` method on the activity lifecycle. In its `onDestroy`, when `vm.getBusModTrackState()` is non-null, it posts that state through `MessageBus.getDefault()` so the tracking control can update. Sibling presenters are moving to `LifecycleOwner`, `addObserver`, `logging.Logger` and `bus.AppEventBus`. So the override here probably stops matching the base signature, and the old imports stop resolving, unless this file follows.

The fix is purely a rename. I use `LifecycleOwner` in the override, `addObserver` for the observer, and `logging.Logger` for logging, with the `Logger.log(...)` calls unchanged. The destroy-time post goes through `AppEventBus.getDefault().post(...)`. I am not restructuring how the track state is delivered, because the goal is identical behaviour. That means the null check on the track state stays, the post still happens only on destroy, and the early-finish path when `vm.getDevice()` is null stays as it is. Other files in the project still referencing `MessageBus` or `log.Logger` need a look. So do the subscribers of this event, since they must listen on the same bus this file now posts to. A test should check two things: that destroying the activity posts the track state exactly when it is non-null, and that a null device still logs and finishes.